The fallback branch of the chip check-change listener reaches into internal members of Material's Chip and chip group to update the group's selection and to call the chip's own listener. That is fragile across library versions and repeats work. It should leave that to Chip.

For any action code outside the handled cases, the listener casts `owner` to Chip and reads its `Q` delegate. From that it takes `y`, cast to `a_2`, and calls `a(owner)` or `e(owner, group.e)` depending on `isChecked`. It calls `d()` when that returns true, then forwards to `owner.M`. These names are unclear, and the members are private to the library. The comment says only that the chip's own listener is told of every change after the group update; it does not say that either already runs inside Chip itself, though the task holds that this code duplicates that work.

I could rewrite it against public ChipGroup calls, but that would still run the group update twice. So I drop the branch body and both imports. I keep `owner as Chip` so a non-Chip owner still fails with a cast exception, as it does now.

A test should check the default action code on a grouped chip: the selection changes once, the chip's listener fires once, and a non-Chip owner still throws.